Several data-store holder classes build their delegated-property references with the unclear type of.p_2. FestivalUiSyncDataStoreKt, SplashAdCache2 and MallSearchHistoryStore all do this. The references should use Kotlin's standard property-reference type instead, so the code is readable and consistent across these classes.

In the static initializer of FestivalUiSyncDataStoreKt, the reference for festivalUiSyncDataStore is built with of.p_2. It takes the owner class, the property name, the getter signature taking a Context and returning a DataStore, and the flag 1. It then goes into $$delegatedProperties as a uf.e_2 array. What of.p_2 is cannot be told from the call site. kotlin.jvm.internal.PropertyReference1Impl takes the same four arguments, so I switch to it and keep every argument as it is. SplashAdCache2 and MallSearchHistoryStore get the same swap, and probably a few other holders do too.

This only works if PropertyReference1Impl is assignable to uf.e_2. I still need to confirm that before relying on it. The rest of the initializer stays the same: the of.w_2.a.getClass() call, the array slot, and the fixed festival_ui_sync name. Keeping the name matters because the comment notes it is fixed at class load. In MallSearchHistoryStore the property must also stay at index 0, because MallSearchHistoryRepository reads it. A test should load each class and check that the entry at index 0 reports the expected property name, and that the data store still opens under the same file name.